The recent-login code passes and compares login types as bare numbers: 0 for unknown, 1 for postpaid, 2 for prepaid, 3 for fast-track prepaid. The meaning lives only in scattered comments, and some call sites have none. In the bio-register screen and the other login screens, these values should read by name, so nobody misfiles a number as prepaid versus postpaid and edits stay safe.

In BioRegisterFragment, gotoPage calls LoginFragmentV2.addRecentLoginUsername with 2 or 1 depending on loginObject.data.isPrepaid, and prepaidFtLogin passes 3. Only a comment above each call says what the digits mean. The same literals show up in LoginFragmentV2Prepaid, LoginFragmentV2Postpaid, LoginV3BaseFragment and LoginFragmentV2. Those files also check 0 or 1 to decide what counts as postpaid, and 2 or 3 for prepaid, which is where the list display and default-number selection split the two.

I want named int constants on RecentLoginList.LoginObject for unknown, postpaid, prepaid and fast-track prepaid, holding the same values. The type field and stored data stay as plain ints, so saved recent-login lists read back unchanged. I'm not using an enum because that would change how the type is serialized and stored. In this file I import RecentLoginList, pass the constants in both calls, and drop the comments that only explained the numbers. The other login screens get the same substitution in their calls and comparisons, so no raw literal is left behind. A test should confirm each constant's value and that prepaid, postpaid and fast-track logins save the same types as before.